A guest activity launched through one of our stub intents does not come up as itself. The framework creates the stub's class instead of the guest's activity, and nothing tells our activity manager that the guest activity exists. Without a record there is no ActivityInfo, so theme and orientation are left at the defaults. We want the guest's real activity created in the stub's place and tracked under the framework's activity token. Guest apps should then start, look and behave as they were written.

Right now `newActivity` in `InstrumentationProxy` passes the class name straight to `base.newActivity`. For a stub intent the framework only knows the stub component, so the stub class gets instantiated. `callActivityOnCreate` runs the lifecycle callback and then applies theme and orientation from the activity's record. Its own comment says that with no record, those are left as they are. Nothing on this path creates a record for an activity launched through a stub, so the guest activity is both the wrong class and untracked.

I'll let the stub intent carry everything needed. `StubIntents.parse` gives back the launch info, or null when the intent is not a stub launch. In `newActivity`, only when the proxy `isActive()` and the parsed info is non-null, I replace `className` with `launch.info.name` before delegating. That way the guest's class is loaded through the class loader the framework already passes in. In the two-argument `callActivityOnCreate`, right after `beforeActivityCreate`, I register the activity with `ActivityManagerClient.registerActivity`. I pass the package name, the framework's token, the task id, the intent and the info cast to ActivityInfo. This runs before the record lookup, so the record lookup finds it. Doing this at instantiation and creation time avoids rewriting intents at launch. There the real token does not exist yet.

Some edge cases need a look. The create-time check only tests that the parse result is non-null, and it does not check `isActive()`, so it differs from the `newActivity` check. The cast assumes `info` is always an ActivityInfo. Separately, the saved-state path in the other `callActivityOnCreate` overload should mark a non-null icicle with `BinderBundleCompat.setBundleFlag(icicle, true)` instead of calling `prepare`. I still need to confirm that this has the same effect. Tests should pin down three things: a stub intent yields the guest class, a non-stub intent keeps the original class name, and a record exists for the token once `callActivityOnCreate` runs.